The point-and-figure chart dialog is out of step with the revised contract field and price editor APIs that the other chart dialogs already use. It wires the contract field's layout style and the box-size editor's Enter/Escape handling through calls that no longer match. The dialog should compile and behave like its siblings: same contract field layout, fixed field sizing and Enter/Escape handling.

Right now this dialog hands a BorderLayoutStyle to contractField through addActionListener, which looks wrong for a layout object. The sibling dialogs now call setLayout for that. It sizes the field with setFieldSize(100,20), where the others use setFixedSize/setFixedWidth. The box-size PriceEditor is hooked up through addEnterEscapeListener(actionListener6). PriceEditor describes Enter and Escape as reaching its start/stop listeners, so I'll register actionListener6 with addStartStopListener. I'm keeping each call site and its arguments as they are and only moving to the current method names. I'm not touching control flow, so the 100x20 size and the listener objects stay unchanged.

I still need to check whether a matching removal exists in this dialog's teardown. If actionListener6 is removed anywhere with the old method name, that removal has to become the start/stop counterpart, otherwise the listener leaks. A test should confirm three things: pressing Enter or Escape in the box-size editor reaches actionListener6, the contract field renders at the fixed 100x20 size, and the contract field carries the border layout style.